The rendering code passes raw OpenGL enum numbers like 3042, 770, 771 and 32826 to GL11 calls. Readers have to look these values up or trust comments. In the painting renderer a comment even has to explain that 32826 means rescale-normal. The number-to-meaning mapping lives only in people's heads, so misreading or mistyping one is easy and hard to spot in review. I want every such call across the client rendering and GUI code to use the named LWJGL constants, with no change in behaviour.

In the painting renderer, the render method enables 32826 around the scaled drawing and disables it before popping the matrix. A comment explains that this is GL_RESCALE_NORMAL. When there is a border stack, the method enables 3042 and sets the blend function with 770 and 771. The comment there spells out blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The same pattern of bare numbers shows up in the GUI screens and HUD components: 2929, 2884, 3008, 3553, 7424, 7425, and 7 for glBegin.

I plan to replace each literal with its named constant. 3042 becomes GL11.GL_BLEND. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 32826 needs GL12.GL_RESCALE_NORMAL, because that enum is not in GL11, so files that use it need the GL12 import. The values are identical, so the rendered output cannot change. The painting comment can then drop the "32826 is" explanation and just say why rescaling is needed. I'm not adding a local helper or my own constant table, because LWJGL already provides the canonical names and a second mapping would only duplicate them.

The risk is choosing the wrong name for a number. For example, 7 is GL_QUADS for glBegin, 7424 is GL_FLAT and 7425 is GL_SMOOTH. Each enable has to stay paired with its matching disable. There isn't much worth testing beyond compiling and checking that paintings, including bordered ones with transparency, and the affected GUI and HUD elements render as before. Other files with literals probably need the same sweep, and a search for remaining numeric GL arguments would confirm none are left.